Widget cover loading in `decodeCover` never releases the Glide request after reading the bitmap, so each widget refresh can leave the full-size decoded bitmap and its request resources held. Covers should be released once converted, to keep widget updates light on memory.

Right now `decodeCover` submits a Glide bitmap request sized to `CARD_DECODE_PX`, blocks on `get()`, and hands the result to `toRgb565`, which redraws it into an RGB_565 square. The target returned by `submit` is thrown away, so Glide never learns we are done with it. The decoded ARGB_8888 bitmap can't go back to the pool, and the request stays alive until something else clears it. Since widget updates probably run this for several covers at once, that waste adds up.

I'll hold the `FutureTarget` in a nullable variable declared before the `try`. Then a `finally` block can call `Glide.with(context.applicationContext).clear` on it whenever it exists. That covers the success path and decode exceptions alike. The null check covers a throw before `submit` returns. Clearing is safe only because `toRgb565` draws into a new bitmap, so we never return `raw` itself; that is worth confirming. A test should check that clear runs on both success and failure, and that the returned bitmap stays usable afterwards.